The SDK's logging helper lives under a one-letter class name, `d`, in `com.intel.stc.utility`. Calls like `d.log(...)` and `d.error(...)` are used across the codebase, including the invite notification code. That name tells a reader nothing, is hard to search for, and looks odd in a public SDK. The helper should have a descriptive name. Every call site should keep logging exactly the same messages, tags and exceptions as before.

Right now the invite helper imports `com.intel.stc.utility.d` and calls `d.log("STCSDK", tag, ...)` at the start of createInviteNotification, acceptNotification, startTimer and noteTimedOut. Other classes use the same helper in the same way, including AppRegisterService, StcInvite, StcDataSocket, LoopbackSocket and StcLibImpl. Some of them also call `d.error` with an exception. The problem is purely the name. A class called `d` gives no hint that it is the SDK logger. It is easy to confuse with a local variable. Grepping for it is close to useless.

I'm renaming the class to `StcLog` in the same package and keeping the `log` and `error` method signatures as they are. That way each call site needs only its import and its receiver updated. A wrapper or alias that keeps `d` alive would leave the confusing name in the codebase. A straight rename is simpler, and every user is inside the SDK. The arguments stay identical: the "STCSDK" literal, the `tag`/`TAG` fields and the message strings. So nothing in the output should change.

Beyond this file, every other class importing the helper must be updated, or the build breaks. A project-wide search for the old import and for `d.` receivers is needed. Comments that mention the old name, like the one in LoopbackSocket, should be updated too. A compile of the whole SDK is the main check. A quick run should confirm the log lines still appear under the same tags.